In the "Control de ventas" form, the computed total is wrong for large amounts. For example, quantity 1234 at unit price 56789 should show exactly $ 70.077.626,00 in Colombian peso format, but the digits come out slightly off. The labor-records total has the same problem. Users need sales and labor totals to be exact.

FragmentBPAControlVentas parses the quantity and unit-price fields with Float.parseFloat and keeps unit, amount and total as floats. A float has only 24 bits of mantissa, so above 16,777,216 it can no longer represent every integer. The product 70,077,626 therefore rounds to a nearby representable value. FragmentBPARegistroLabores does the same with hour price times amount before it truncates to int. I am changing the fields and parsing to double in both places. Double holds integers exactly up to 2^53, which covers any realistic peso total. That is a smaller change than moving to BigDecimal, and it keeps the existing formatting path.

The labor total keeps its truncation toward zero. The sales form still clears the total when an input is emptied. I need to confirm that calculateTotal and the currency formatting accept a double without an implicit narrowing. The instrumented test for form 179 should enter 1234 and 56789 and check the exact es-CO string, including the non-breaking space after the $. That pins down both the precision and the formatting.